The GPS service hard-codes its sampling intervals (5,000 ms while moving, 25,000 ms when stationary) and the 120-fix batch size as bare numbers. They should come from shared named values, so the service stays in step when someone tunes them elsewhere.

In DriverGpsService, the provider-registration code sets a local `moving` of 5_000 and picks `sampleTarget` as 25_000 when idle, otherwise `moving`. Later, the upload path marks a day batch as full when `day.length() == 120`, which means more fixes may still be waiting. These literals have to match values that probably live in the sampling and queue code. If someone retunes one side, the other drifts without anyone noticing. The same cleanup is happening elsewhere: version codes move to BuildConfig.VERSION_CODE, and the PDF limit moves to BulletinDocument.MAX_BYTES.

I'll point `sampleTarget` at DriverGpsSampling.STATIONARY and MOVING, and `fullDay` at DriverGpsQueue.BATCH. I'll drop the local rather than keep it as an alias. Those holders need to exist with the current values, 5_000, 25_000 and 120. I still need to check whether the queue's claim query uses the same limit, so that a full batch really means exactly BATCH rows. The comment about "exactly 120 fixes" stays accurate only while BATCH is 120. A test should pin down that a claim of BATCH rows leaves the day not drained, and that idle registration uses the stationary interval.